The user video history adapter carries redundant casts: numeric duration values are cast to int where they already are int, and a view lookup result is cast to View. Linters flag these, and they hint at type conversions that do not happen. Please clean them up so the code reads honestly while the history list's watched-duration text and delete button behave exactly as before.

In the two places that build watched-duration text, the adapter writes `(int) item.getDuration()` and `(int) item.watchedSeconds * 1000`. In the second one the cast binds only to `watchedSeconds`, not to the product. So if both values are already int, the casts do nothing. Separately, `holder.deleteButton` gets `(View)convertView.findViewById(...)`, and that call already returns a View. I want to drop all three casts. I am leaving the other `(TextView)` and `(LinearLayout)` casts alone, because they are real downcasts that assign to narrower types.

Before removing the numeric casts I still need to check that `getDuration()` returns int and that the `watchedSeconds` field is int. If either is long or double, dropping the cast would break compilation or force a different fix, and I would not want to change any truncation behaviour. If both are int, the arithmetic is identical, including the existing overflow behaviour of the `* 1000` multiplication, which I am not touching. A test should pin down that the output stays the same. For example, a 150000 ms duration should still show "2" minutes, a value under 60000 should show the under-one-minute text, and 95 watched seconds should still show 1 minute. The delete button should still be tracked and clickable.